The table classes declare `dependencias` with many different types, such as `PkPlusFk`, `Any`, `TablaBasePadre`, `TablaBaseSincronizada`, a star projection or an inferred type. These no longer agree with the library's parent–child relation type. Every table, this `prdhse` one included, should declare its dependencies the same way so the project compiles and the relations are typed consistently.

Right now `PrdhseT` overrides `dependencias` as a `List<PkPlusFk>` and sets it to an empty list. Its sibling tables use other element types, and some spell the relation type with a star projection, `RelacionPadreHijo<*>`. The base contract probably expects a plain `List<RelacionPadreHijo>` now. Every override that names another element type therefore clashes with it.

I'm not wrapping or casting. I'm changing the declared type to `List<RelacionPadreHijo>` with `emptyList()` as the value, and importing `es.elvano.bibl.bd.RelacionPadreHijo`. The runtime contents stay empty, so only the type changes. The same change goes into the other table classes. Some of them also need a stray `padres` override dropped, or an explicit type argument added on `AlmacenInstancias`. I still need to check whether the `PkPlusFk` import is now unused. The test that matters is that the module compiles and `PrdhseT().dependencias` is still empty.